Pending location deletions and pending JSON exports can get stranded when they arrive while a write is already running, because only pending writes cause a follow-up write. Also, waiters on the write transaction sometimes see it start when there is no write work. Every kind of pending change should reach disk, and the transaction should signal only real work.

When a write task finishes, the finish handler removes itself and chains a new task, but only if writeList is non-empty. Deletions queued in deleteList, or a JSON write flagged through isJsonWritePending during the running write, never trigger a restart. They sit until some later write happens to come along. Since createWriteTaskIfRequired probably already folds deletes and the JSON flag into the task it builds, the fix is to widen the restart condition to check all three sources rather than add a separate path for each.

In the trigger method, writeTransactionTask is restarted and started before we even know whether a write task exists. If createWriteTaskIfRequired returns null, which probably means nothing is pending or a write is already running, the transaction is started with no work behind it. I'll create the task first and return early when it is null. Tests should pin down that a delete or JSON export arriving mid-write still reaches disk, and that a trigger with nothing pending leaves the transaction task unstarted.